The private-message recipient history can only be read as a legacy paged data source. Screens moving to the newer paging library cannot page it, and nothing lets a screen observe the stored history as a plain list that updates when it changes, for example to tell whether it is empty.

Today the history DAO offers getLatest, which returns a DataSource.Factory for the newest rows (ORDER BY timestamp DESC LIMIT 100). The loader's getHistory feeds it into LivePagedListBuilder, so getLatest has to stay. The user-search view model already pulls in Pager, PagingConfig and PagingData, and it needs a Paging 3 source. I am adding a query that returns a PagingSource with exactly the same SQL, so both paging paths agree on order and on the 100-row cap. I am not rebuilding the old factory into a PagingSource by hand, because Room can generate one directly.

I also want a LiveData of every row, with no ordering and no limit, for observers that need the whole set, such as an emptiness check. That likely needs Room's paging artifact in the build, which still needs a look. A test should pin down three things: the paging source returns rows newest first and stops at 100, the observed list covers rows beyond 100, and it re-emits after an insert or a delete.